The homepage fragments carry small readability problems that generate compiler warnings and slow down review. Adapter item lookups in the strategy lists are followed by casts to StrategyMostCopied, and the list-mode picker in the trade home screen casts to Pair<Int, String>. If the adapters already return those types, these casts are redundant, and the Pair one is an unchecked cast. Several lambda parameters and locals also have throwaway names such as view1, v, str and it1. I want this tidied with no change in behaviour, so the code reads clearly and builds without these warnings.

In StHomepageFragment, eight listeners serve four strategy adapters: profitShield, mostCopied, highestReturn and lowRisk. Each has a child-click listener and an item-click listener. Every one calls getItem(position) on its adapter, casts the result to StrategyMostCopied, and passes it to onStrategyChildClick or openStrategyDetail with an index from -1 to 2. The casts are probably left over from when the adapters were untyped. If each adapter is declared over StrategyMostCopied, getItem already returns that type, and the compiler reports the cast as having no effect. Before I drop them I need to confirm the adapters' generic parameter, and whether getItem returns a nullable type. If it does, the two target functions must accept that type, or the call will not compile once the cast is gone.

The nullability question also decides whether behaviour changes. With a cast, a null item would fail at the cast. Without it, the failure moves to wherever the value is first used, or the code will not compile if the parameter is non-null. So I will compile the change and check what the parameter types of onStrategyChildClick and openStrategyDetail accept. I will not add a null guard just to keep the old behaviour. Any open question about null handling belongs in a separate change, not in a readability cleanup.

The rest is naming. The ViewStub inflate listener for vsNetworkError calls its inflated view view1. That name says nothing, so it becomes inflated, which is what ErrorStateBinding.bind receives. In the function that toggles the tvOpen badge, the child of tabLayout at index is held in v; tabView says what it is. In selectTab, the product type name from ShareDataManager.getProductTypeName is held in str; tabName matches the tabTitles it is compared with. The logic stays exactly as it is: the first matching tab is selected, and an index of -1 still falls back to item 0 with smooth scrolling. The existing comments about tab child order and the watchlist fallback stay as they are.

The same cleanup belongs in TradeHomeFragment, so the two homepages stay consistent. There the banner loop binds each event's imgUrl as it1, which becomes imgUrl. onListModeItemClick casts listModeAdapter.getItem(position) to Pair<Int, String>, and that unchecked cast goes away if the adapter is already typed over that Pair. I need to check the adapter declaration for that too, because item.first is compared against SpManager.getListMode() and has to stay an Int.

I am choosing renames and cast removal over a larger change. The eight near-identical strategy listeners invite a helper that takes an adapter and an index. That would be a structural refactor, though, and would mix logic changes into what should be a warning cleanup that is trivial to review. Keeping each listener in place keeps the index-to-adapter mapping visible and exactly as it is now.

No new tests are really needed, since nothing observable should change. The compiler is the main check: the build should succeed with the cast warnings gone. A quick manual pass is still useful. Tapping an item and a child view in each strategy list should still open the right detail with the same index. selectTab with an unknown name should still land on the first tab. The list-mode picker should still save and broadcast only when the mode actually changes.